Color keyword lookup in ColorValues.getHex fails when the device's default locale has unusual case rules, such as Turkish, where the lower-case "i" does not upper-case to "I". Names like "white" or "pink" then return null. Lookup should be case-insensitive the same way on every device, whatever the locale.

Right now getHex upper-cases its argument with the no-argument toUpperCase, which follows the default locale, and then looks up that key in colorMap. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital İ rather than "I". So "white" turns into something other than "WHITE", the containsKey check fails, and the method returns null, the same result as an unknown name. Any keyword with an "i" in it breaks. The map keys are plain ASCII upper case, so the conversion must be locale-independent. Passing Locale.ROOT to toUpperCase does that.

I could instead use a case-insensitive comparison or lower-case both the keys and the input. That would mean rebuilding the map or scanning it, for no benefit. The null-input NPE and the null return for unknown names stay as they are. A test should set the default locale to Turkish and check that "white", "White" and "WHITE" all return the same hex string.